The receiver class has a few casts that do nothing: an int cast on a channel index passed to the FM preset selection call, a long cast on a zero literal written as a one-byte field in the FM channel list, and an int cast on the result of reading a sub-channel id. They add noise and trigger redundant-cast warnings. Remove them without changing what bytes are sent or how values are parsed.

Three spots carry casts that are probably redundant. In the FM branch of the channel-select path, channelIndex goes through an int cast before PacketBuilder.createFmSelectByPresetIndex. In the FM channel-list serialization, a literal zero is written with byteWriter.writeInt8 after a long cast. In the report handling, reader.read() is cast to int before being stored in subChannelId. If channelIndex is already an int, writeInt8 takes a long or has an overload that takes int, and read() returns int, each cast is a no-op. I still need to confirm those three types. The nearby readInt16() calls keep their int casts, which suggests readInt16 returns something wider, so I leave those alone.

The edge cases are about overloads and narrowing. If writeInt8 has several overloads, dropping the long cast could pick a different one. I need to check that only the long version exists, so the int literal widens to it, or that any int overload writes the same single byte. For channelIndex, if it were a long the call would no longer compile, so the compiler will catch that. For read(), if it returned a long, removing the cast would fail to compile, and if it returned a byte the implicit widening would sign-extend just as the cast does, so I'll verify it returns int. A test should check that the FM channel-list bytes and the FM preset select packet stay the same for a sample channel index, and that subChannelId still parses the same from a sample report.